PaymentDetailsZipper, which pairs the receipt-field map with the receiver code to build a JalneVelPayment, is written against interfaces and helpers with unclear short names (c_2, o_2, K_2, u_2). That makes it hard to read and ties it to types that no longer match the RxJava 3 and Kotlin standard library the rest of the payment code is moving to. It should use the real library types and helpers directly, with the payment built, including its tax metadata, exactly as before.

Today the zipper implements Cs.c_2 and its single method a(T1, T2) does three things. It null-checks both arguments through qt.o_2.g with the names "t" and "u". It casts t2 to the receiver code and t1 to the receipt HashMap. It then builds a second map through ct.K_2.i from pairs made by bt.u_2.a, holding taxEventId and taxPenalty as strings, and adds taxTaskId through MapKt.putIfNotNull only when the prepare param has an id. From how it is used, c_2 is probably RxJava's two-argument zip function, K_2.i a hashMapOf and u_2.a a pair builder. Neighbouring classes such as PaymentDocumentWizard and ErrorToResultMapper are being moved onto io.reactivex.rxjava3 and kotlin types in the same way, so this class has to follow or it will not fit into their zip calls.

I will implement io.reactivex.rxjava3.functions.BiFunction and rename the method to apply, since the interface requires that name and @Override will reject anything else. The null checks go to Intrinsics.checkParameterIsNotNull. I keep that variant rather than checkNotNullParameter, which the other files use in place of o_2.f, because this file used the distinct g helper. Maps come from MapsKt.hashMapOf with TuplesKt.to. hashMapOf keeps the declared HashMap<String, String> type, which mapOf would not, and putIfNotNull still needs a mutable map.

Any caller that invoked a() directly, rather than passing the zipper to a zip, needs a look and must switch to apply. A test should pass a receipt map and a code through apply and check the result. It should assert that taxEventId and taxPenalty hold their string forms, "true" or "false" for the penalty, that taxTaskId is present only when getId() is non-null, that param1 is the same map instance that was passed in, and that a null t or u still throws.